On the dining places search screen, reaching the bottom of the list can load the same next page more than once, so duplicate requests go out and duplicate results may appear. Separately, the end-of-list scroll handler is never taken off the window's view tree observer, so handlers pile up when the fragment's view is recreated and keep running against views that no longer exist. The wanted outcome is that each scroll to the bottom loads at most one further page, and that nothing from an old view lingers after that view goes away.

Right now `addOnScrollListener` registers an anonymous lambda with `nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. On every scroll change it compares the last child's bottom to the viewport bottom. When `diff == 0` and `nextPageUrl` is non-null, it increments `viewModel.page` and calls `viewModel.addDinningPlaces()`. Scroll-changed callbacks fire many times while the view sits at the bottom, for example on an overscroll or a small bounce. `nextPageUrl` stays set until the response comes back, so several callbacks in a row each bump the page and fire another request. There is also no way to unregister the lambda, because no reference to it is kept. The tree observer belongs to the window and outlives the fragment's view. Each time the view is recreated, another listener is added and the old ones keep their captured binding.

The simplest guard is to clear `nextPageUrl` to null right before triggering the load. The existing null check then acts as an in-flight latch, and when the server response arrives it will probably set `nextPageUrl` again, either to the next URL or to null on the last page. That is worth confirming where the result is observed. I chose this over a separate loading flag because the guard condition already exists. For cleanup, I keep the listener in a named `ViewTreeObserver.OnScrollChangedListener` and remove it in an `OnAttachStateChangeListener` when `nestedScrollView` is detached. I use the detached view's own `viewTreeObserver`, since that is still the window's observer at detach time.

A test should pin down three things. Repeated scroll callbacks at the bottom trigger exactly one `addDinningPlaces` and one page increment until a new `nextPageUrl` arrives. No load happens once it stays null. After the view is detached, scrolling no longer reaches the old listener.